The notify bar record decides cover rendering by comparing `coverStyle` against bare numbers 1 and 2. Readers cannot tell what those values mean without tracing the model. The style checks should read as named cover styles, with rendering behaviour unchanged.

Right now `NotifyBarRecord` branches on `mNotifyBar.coverStyle == 1` to give `mIconView` a 0.1 round percent. It checks `coverStyle == 2`, with a non-null `mUserIconView`, to take the user-avatar path. Only the nearby comment explains the 1. Nothing explains the 2. If the server-side meaning ever shifts, these literals are easy to miss. Since no other code file changes, `NotifyBar` probably already defines named constants for these styles. I'll compare against `NotifyBar.COVER_STYLE_ROUND_RECT` and `NotifyBar.COVER_STYLE_CIRCLE_LIVE` instead of adding local constants here, so the model stays the single place the values live.

I still need to confirm that those constants hold exactly 1 and 2, and that they are compile-time ints. Otherwise the behaviour silently changes. Every other style value should still leave the icon view as the layout sets it. A test should pin down three cases: style 1 sets the 0.1 round percent, style 2 with a user icon view loads into `mUserIconView`, and any other value leaves both untouched. I'll also look for other places that compare `coverStyle` to literals.